The Robolectric test classes each carry their own polling helper for waiting on background work. The helpers differ in timing, and when one gives up, the failure says only "timed out" or gives a bare assertion error, with no clue which wait it was. The tests should share one waiting routine, and a timeout should name what was being awaited.

Right now WebJobsTest.waitFor polls a Callable up to 100 times, sleeping 50 ms and idling the main looper between tries, then ends with a bare assertTrue. AdJobsTest imports that same static method. NotifyJobsTest has its own Condition interface and waitFor, which idles first, tries up to 200 times at 25 ms and fails with "timed out". So there are two polling rates behind the same five-second budget, two interfaces and two failure messages, and neither message tells you which wait stalled. I'll route every call through a single TestSupport.await that takes a label plus a Callable<Boolean>, and I'll give each call site a short description such as "the shelves" or "the weather fetched".

Going with Callable over the homegrown Condition lets NotifyJobsTest drop its interface and fail import and use the standard type. Otherwise it would mean another shared interface. AdJobsTest swaps its static import for the TestSupport import. The idle helper stays in place because other code still uses it.

The shared routine should keep idling the main looper on each try, so posted callbacks still run. Its timeout is probably best set no shorter than the five seconds both current ones allow. A test should pin down that a condition that never holds fails with its label in the message.